In the check-customer presenter, the private helper used by both the add-train and scan error handlers is named as if it swallowed errors, yet it shows the user a failure message. The name misleads readers, so it should describe what it really does.

At the moment `onAddTrainError` and `onScanError` both call `ignoreError(t)`. That helper does not ignore anything. It calls `mView.showError("新建检查接待失败")`, so the user sees the message in both cases. Someone reading the handlers would reasonably think failures are dropped silently, and might "fix" that by adding a second message. I want the name to say that the method shows a reception error, and I want the behaviour to stay exactly as it is.

I could inline `mView.showError(...)` into each handler instead. Keeping one private helper is better, because the message text then lives in one place. The method is private, so its callers can only be in this class. I still need to search the file for any other `ignoreError` use before renaming. The `Throwable` parameter stays even though it is unused.

A test should pin down that both error paths still call `showError` with that exact message. The scan path also shows the "new check reception failed" text, and whether that wording suits scan failures probably needs a separate look.